The forum module's view-binding and controller classes look up resource IDs through nested-class names like `R$id` and `R$layout`, and import them as if they were ordinary top-level classes. Java source cannot refer to a nested resource class that way, so these files do not build against the normal generated `R` class. Every resource reference should use the standard `R.id` / `R.layout` form, so the forum module compiles and its bindings resolve the same views as before.

Today `SpaceForumShareVideoLayoutBinding.bind` imports `com.vivo.space.forum.R$id` and assigns `id = R$id.check_status`, then `delete_video`, `video_cover_image`, `video_cover_image_mantle` and `video_start`. Each value goes to `ViewBindings.findChildViewById`. The `$` form names the nested class the way it looks at the bytecode level. It is not how Java source refers to a member class of `R`, so the import and every use need to change. The fix is to drop the `R$id` import and refer to `com.vivo.space.forum.R.id.<name>` directly. I use the fully qualified form rather than importing `R` because the sibling controller, which also pulls in a library resource class (`com.vivo.space.lib.R$color`), uses qualified names. Qualified names avoid any clash between the forum and lib `R` classes. The other binding imports `com.vivo.space.forum.R` because it only needs one `R`. Either form works.

The lookup order and the rule that `id` is reassigned before each lookup must not change. That way a missing view is still reported by its own ID. Other files in the module still carry the same `R$` pattern and need the same treatment, including lib-side `R$color` references. A compile of the forum module is the main check. Beyond that, a binding test that inflates the layout with one child missing should confirm that the exception names that child's ID.